Job 17's test for the three-key panel stops once the panel is set to two keys and its linkage screen lists what the keys switch. It never links a key to other panels' gangs. So the middle-key linkage flow is untested. That flow picks a room, a panel and a gang from the chooser, twice, then saves. The test should link the middle key to a gang of the kitchen's stairs panel and a gang of the hall panel. It should check the saved triple link on the host and check that the linkage screen shows both links when it is reopened.

The test builds the home room, sets the three-key panel to two keys, and opens TriplePanelLinkageActivity. There it waits for "Left", "Ceiling light-1", "Wall switch-2" and the interconnection-by-host label. That only covers reading existing links. The screen can also edit a key's linkage: tapping a key's linked-object view opens TriplePanelLinkageMidActivity, and its select-linkage layout opens SelectThreeControlActivity to pick a gang. None of this is exercised now, and neither is what the host ends up storing. I want the job's story to run through to the end. The middle key gets linked to "Stairs 2" on the kitchen's "Stairs panel" and "Hall 1" on the living room's "Hall panel".

I find the middle key the same way other tests find rows. I call HomeRoomsDevicesTest.find on the rcl_first_linkage recycler for "Middle" and take its parent as the row, then click tv_linked_object inside that row. I pick gangs twice, and each pick is the same sequence. First the room tab in rcl_room_list, then the panel in rcl_triple_panel, then the gang in the same recycler (the list probably expands the panel's gangs in place), then btn_save, then a wait until the chooser finishes. I pull that sequence into a small private helper, chooseGang, rather than repeating five lines. I keep it inside this test class because only this job uses it. I launch each chooser with next(mid, SelectThreeControlActivity.class), so every pick starts a fresh activity and I don't reuse a finished one.

Before saving, the mid screen should show "Stairs panel-2" and "Hall panel-1". That follows the name-dash-gang-number form the main screen already uses. After btn_save I wait for mid to finish. Then I read the host's "tripleLinks" list. I take index 1, on the assumption that the seeded data already holds an entry at 0 and the save appends one. That assumption needs a check against the fake host's seed. I compare nid, bit, nid2, bit2, nid3, bit3 and type as one joined string, "23 2 28 2 27 1 1", so a failure shows every field at once instead of stopping at the first mismatch. The string encodes that the triple panel (node 23) middle gang 2 is linked to node 28 gang 2 and node 27 gang 1, with type 1. The node ids of the stairs and hall panels in the fixture need confirming.

Persistence is the other edge. Text on the mid screen could come from local state only. So I rebuild TriplePanelLinkageActivity from linkage's original intent with Robolectric, set it up and make it visible. Then I wait for "Stairs panel-2" and "Hall panel-1" on that fresh screen. This proves the links are read back from the host.

Nothing outside this file needs to change, apart from the imports for SelectThreeControlActivity and TriplePanelLinkageMidActivity. The javadoc for Job 17 should also grow to say the middle key gets linked. The test pins three things down. Each room's panel and gang can be picked through the chooser. The save sends the right node and gang pairs with the right type. The reopened linkage screen shows both links.